In the bottom navigation handler of LatestVideosActivity, the intents for the favourites and trending entries are both named categoriesIntent, even though they open FavouriteActivity and TrendingVideosActivity. The names should say where each intent goes, so the code is easier to follow and edit without confusion.

In the navigation switch, the R.id.fvt case and the R.id.navigation_trending case each build an Intent inside the ad callback passed to showInterstitialAdApplovin. Both store it in a local named categoriesIntent, one pointing at FavouriteActivity and the other at TrendingVideosActivity. That name reads as if they go to a categories screen. It compiles only because each lambda has its own scope. Behaviour is correct, but the name points readers to the wrong destination.

I am renaming each local after its target, favouriteIntent and trendingIntent, and keeping everything else the same. That means the same target classes, the same interstitial wrapper, and the same return true. This is the same kind of cleanup SearchActivity is getting, where its category-named fields become search-named. Since the variables are local to each lambda, nothing outside these cases refers to them. Because it is a pure rename, no new test is needed. Existing navigation checks should still open the favourites and trending screens after the ad callback runs.